The area (zone) pages have nowhere to keep their banner list between visits, so the banners cannot be shown from a cache. The area training plan also forgets which family member was last chosen. Both values should persist in the shared preferences, and the banner cache should be kept per banner type.

ShareSpManager already exposes typed helpers such as getString, putString, getInt, putInt and remove. The area pages are gaining a banner fetch per type for the bound host and a training plan that works per family member featureId. Their callers need small accessors so they don't build keys themselves. I'm making the banner cache one JSON string per type under a key that ends in the type number. This keeps types apart and avoids parsing a map. get returns null when nothing is cached, and remove lets a caller drop a stale entry. The chosen member is an Int, with -1 meaning none remembered. That is safe as a sentinel only if real featureIds are never -1, which I should check against the member data.

Still to do are the callers, and the sibling MyPrivateSpManager additions for user type, org and mac that go in alongside this. A test should check that banner lists round-trip per type without crossing. It should also check that remove restores null and that the member defaults to -1 until it is put.